The wallet balance router sets its response and flow callbacks through explicit Java-style setter calls. Switch these to idiomatic Kotlin property assignment so the router compiles and reads consistently with how the wallet balance callbacks are now exposed on the configured object. Callback behaviour must stay the same.

Inside the configuration block, WalletbalancecoreRouter fills in fields such as openingBalanceReq, initiator and idtype by plain property assignment. The two callbacks are the exception: they go through setWalletbalanceResponseFlowCallback and setWalletbalanceFlowCallback. The other files touched alongside this probably turn those callbacks into Kotlin properties, possibly removing the explicit setters, so the setter calls would either stop compiling or stand out next to the assignments around them. I'll assign walletbalanceResponseFlowCallback and walletbalanceFlowCallback directly and keep the anonymous objects exactly as they are, with the empty onWalletResponse and the onStatementClick override.

The parentheses around each object expression aren't needed, but they do no harm. I'll still need to check that every other caller of the old setters is updated too, since this file only covers the router. A test should confirm that after the router runs, both callback properties hold the supplied objects and onStatementClick gets the model and drawable passed through.